The code still refers to Kotlin runtime types through opaque short names such as jp.n_2 for the lazy holder, pp.i_2 for the suspend lambda base, and op.a_2 for the suspension marker. Readers can't tell what these are without tracing them, and each file uses them differently. The wanted outcome is that this file, like its neighbours, uses the real Kotlin names. Behaviour must stay exactly the same, so the code gets easier to read and maintain without any risk.

In this file, kindCache is built as a jp.n_2 wrapped around a ReaderInitSupplier(14). delayOnIo takes a pp.i_2 continuation, runs an ExploreCachedBooksLoader on Dispatchers.getIO(), and returns the result unchanged only when it equals op.a_2.COROUTINE_SUSPENDED. Otherwise it returns y_2.a. These are plainly Kotlin's Lazy, SuspendLambda and CoroutineSingletons under unreadable names. Other files that change alongside this one already move to kotlin.Lazy with kotlin.LazyKt.lazy, SuspendLambda, Continuation and CoroutineSingletons, so this file should match them. I'm changing the type names only and leaving the logic alone. The suspended-marker check keeps the same comparison, and y_2.a stays as it is for now, because other files also still use jp.y_2.a.

What I need to check is whether kotlin.LazyKt.lazy behaves the same as constructing n_2 directly. It probably gives the same synchronized lazy. ReaderInitSupplier also has to be usable as the initializer function that lazy expects, and I still need to confirm that. Typing the parameter of delayOnIo as SuspendLambda does not narrow what it accepts, since pp.i_2 is that same type, so callers need no change. Callers that read kindCache through getValue() should compile unchanged. A test should check that kindCache gives back the same instance on repeated access, and that delayOnIo passes the suspended marker through but otherwise returns y_2.a.